Each network call on the payment-detail screen, and on the other screens that talk to the restaurant API, builds a brand-new Volley request queue. As calls pile up during a shift, that wastes threads and memory. When a response can't be parsed, the error is silently discarded, and the screen stays blank with nothing in the log to explain why. The app should reuse one app-wide request queue, and parse failures should at least leave a trace in the log.

Today DetallePago's request method calls Volley.newRequestQueue(getApplicationContext()) every time it runs. Each call spins up a fresh queue with its own cache and dispatcher threads, and nothing stops them afterwards. Login, Pago, Venta and DetalleMesa do the same. Separately, the onResponse catch block calls e.getMessage() and ignores the result, so it does nothing at all. A missing "info" or "detalle" key, or a malformed body, vanishes without a trace. I'll fetch the queue from the shared AppController singleton's getRequestQueue() instead, drop the now-unused Volley import, and change the catch to e.printStackTrace(). I'm not holding a queue per activity as a field, because that would still leave one queue per screen. A single application-level queue is the usual Volley pattern and keeps one cache.

The behaviour around the "code" check stays as it is. Only "OK" calls mDetallePago.create and listDetallePago, and the comment needs updating to say exceptions are now printed, not dropped. The same swap happens in each of the other activities. In Venta's payment submit, a parse failure should show the same error toast the non-OK branch already shows. I still need to confirm that AppController is registered as the application class in the manifest, so that getInstance() isn't null. I'll test that repeated visits reuse the same RequestQueue instance, and that a non-OK code or malformed JSON leaves the list empty without crashing.